The plugin screen's shared composable slot contents are held in one object, and each one is named only by a number, lambda_1 through lambda_15. Call sites read like `ComposableSingletonsPluginScreen.lambda_5`, so nobody can tell what a slot renders without opening the object and counting. The doc comments that compare one slot to another refer to them by number too. Each shared slot should have a name that says what it shows: title, label, header, loader, button content or dialog title. Screen behaviour and appearance must not change.

The object `ComposableSingletonsPluginScreen` holds fifteen `@Composable` values. Its own doc comment says they exist so slot content is reused rather than recreated. Each value is a fixed piece of UI: a `Text` for a string resource, a `Column` heading, a `PluginSectionHeader`, a `Row` with an icon and a label, a `Box` with a loader, or a `PluginDialogTitle`. Some are typed `@Composable () -> Unit` and some are typed `@Composable LazyItemScope.() -> Unit`. The code works, but the names `lambda_1` to `lambda_15` tell the reader nothing. At the use sites in `PluginScreen` and `PluginScreenContent`, `item(content = ...lambda_8)` gives no hint that this is the loading spinner shown while discovery has no repos yet.

I name each value after what it renders and where it goes:
- `lambda_1` is the app bar title, so it becomes `screenTitle`.
- `lambda_2` is the onboarding heading column, so `welcomeHeading`.
- `lambda_3` and `lambda_4` are the two segmented-button labels, so `discoverLabel` and `sourcesLabel`.
- `lambda_5` is the defaults section header, so `defaultsHeader`.
- `lambda_6` is the install button content with its icon, so `installButtonContent`. `lambda_7`, its text-only form, becomes `installLabel`.
- `lambda_8` and `lambda_10` are the two spinners. The first is padded 16dp on all sides and the second only vertically, so I name them `discoverLoader` and `loadMoreLoader`.
- `lambda_9` becomes `discoverEmptyMessage`.
- `lambda_11` and `lambda_12` become `retryLabel` and `morePluginsLabel`.
- `lambda_13` becomes `installSheetTitle`, `lambda_14` becomes `downloadButtonContent`, and `lambda_15` becomes `pluginInfoTitle`.

I considered inlining the lambdas back into their call sites. That would remove the naming problem entirely. It would also go against the object's stated purpose of sharing slot instances, and it is a bigger behavioural change than I want. I also keep the object's name, visibility and structure as they are. The lambda types stay the same, including the `LazyItemScope` receiver that its comment says limits those values to lazy-list item content. Only the names change. Their bodies, including the 6dp and 8dp spacing and the 16dp padding, stay the same.

Some doc comments refer to other slots by number. The one on the text-only install label says it matches `lambda_6`. The one on the first loader contrasts it with `lambda_10`. Those references have to point at the new names or they go stale. With the longer name, the loader comment needs re-wrapping to stay within the line width.

Every reference elsewhere has to move as well. I can see the app bar title, the onboarding heading and its segmented buttons, the defaults header, the install button and the discover loader in the screen file. The retry button, the "more" button, the install sheet, the download button and the info dialog probably use the remaining values further down that file. I still need to search the whole project for `ComposableSingletonsPluginScreen.lambda_` and make sure no reference remains. The object is `internal`, so any remaining references should be inside this module, but a project-wide search costs nothing.

No test checks names directly. The real check is that the module compiles with no unresolved references after the rename. If screenshot or UI tests exist for the plugin screen, they should pass unchanged, which shows that rendering, padding and strings did not move. I also want to confirm by reading that each new name really matches its slot, especially the two loaders and the two install variants, because a swapped name would compile fine and mislead later readers.